The native ad load listener's failure path still refers to AppIdProvider fields by their old names: retryHandler, retryTask and owner. AppIdProvider now exposes handler, reloadTask and activityRef, so the listener no longer compiles. The listener should use the current names and keep its behaviour: cancel any pending reload, then schedule a fresh reload of the result-page ad after 40 seconds, but only while an activity is recorded.

In this branch the listener cancels any existing delayed task on AppIdProvider's handler and drops both references. It then creates a new Handler and, if an activity has been recorded, posts AdTimeoutTask(11) after 40000 ms. AppIdProvider now declares handler, reloadTask and activityRef (a WeakReference) instead of the old fields, so every reference has to move to the new names. AdTimeoutTask kind 11 reloads through AppIdProvider.load using activityRef, so the owner check becomes a check that activityRef is non-null. That matches what the task will actually read.

I'm keeping the logic as it is and only renaming; I'll reword the comment to say activityRef. One edge case: activityRef can be non-null while its referent has been collected. The task then passes null into load, which catches the exception and ignores it. Renaming doesn't change that. A test should pin down three things: a failure with activityRef set leaves reloadTask posted on handler for 40 s; a failure without activityRef leaves handler idle with reloadTask null; and a second failure cancels the earlier task before posting a new one.